When a Customer is passed through a Parcel, for example between activities or on state restore, its level is dropped. The copy therefore never reports itself as delisted. A parcelled customer should keep its level, so that isDelisted gives the same answer before and after parcelling.

Today writeToParcel writes the counters, the mHasPDAActions byte, and then customerGender as a Serializable, and the Parcel constructor reads them back in the same order. The level field is never written. Every unparcelled Customer ends up with a null level, and isDelisted treats null as not delisted. The field comment even admits this by naming "a parcelled copy" as a source of null. A delisted customer who crosses an activity boundary silently becomes listed. That is the bug, and the comment should drop that clause once it is fixed.

Level is an enum, so I write it with writeSerializable the same way customerGender is, and cast it back on read. The comment says customerGender is written last and has to be read in that final position. I keep that true by writing level just before it and reading it at the matching spot. A null level should survive writeSerializable and readSerializable as null. A test should round-trip a DELISTED customer, a null-level customer and a gendered customer through a Parcel. It should check isDelisted and check that the gender is still read back correctly.